The list cell view holders, including the trip list cell's `bindView`, still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout` by hand. These casts are no longer needed. They make the binding code noisy and they trigger redundant-cast warnings. The view lookups in these cells should read cleanly without explicit casts. Behaviour and the set of bound views must stay exactly the same, and the cleanup should be applied the same way across the sibling list cells.

Right now `bindView` in the trip list cell holder assigns thirteen fields, among them `tvWeek`, `tvState`, `ivLogo`, `icDelete`, `mTitleTrip` and `tvAirlineCompany`. Each one comes from `findViewById` with a cast in front. When `findViewById` is generic over the view type, as it probably is here given how these helpers are usually written, the compiler infers the type from the field it is assigned to. That makes every cast redundant. I drop the casts and keep the field names, IDs and order as they are. The trailing blank line before the closing brace stays too, so the visible structure doesn't change. I considered view binding or a binding library instead, but that is a much bigger change than this cleanup calls for.

The risk is small but real. If the `findViewById` that `RecyclerViewCell`'s holder exposes is not generic and returns plain `View`, removing the casts breaks compilation, so I need to check that signature first. At runtime nothing changes: a wrong view type in the layout still fails with a ClassCastException at the assignment, because the inferred generic cast lands in the same place. The same edit goes into `HistoryListCell`, `NoFlightListCell`, `FlightListCell` and `MessageListCell`, and probably into the other cells as well. There is nothing new for a test to pin down. A clean build plus the existing list screens inflating and binding correctly is enough.